The comment screen, along with several other fragments, looks up strings, the options menu and its layout by raw integer literals such as 2132017199 or 2131558557. Nobody reading the code can tell which resource is meant. Any regeneration of resource IDs would also silently point these calls at the wrong text, menu or layout, or crash them. Every resource reference in these fragments should go through the generated R constants, so the code reads clearly and keeps resolving correctly when resources are added or reordered. Runtime behaviour should not change.

Today NewCommentFragment passes bare integers to getString, to inflater.inflate and to DataBindingUtil.inflate. They cover the add-comment and edit-comment failure messages in the response handler for cases such as 4562, the editor hint in setupEditor, the "wrote" word placed between the parent comment's author and its text, the three submit titles chosen by mode in onCreateOptionsMenu, the options menu itself, and the fragment layout in onCreateView. Some calls in the same class already use R.id, for example R.id.rich_editor_edit_text and R.id.action_post_comment. So the class already has R, and the raw numbers are just inconsistent with the rest of it.

The trouble with literals is that they are tied to one particular build's ID assignment. When a resource is added or removed, aapt can renumber them. Each of these calls would then quietly fetch some other string or layout, or throw Resources.NotFoundException at runtime. They are also unreadable: nothing tells a reviewer that 2132017521 is the "wrote" label. I will replace each one with the symbolic name that matches the resource it currently resolves to: R.string.add_comment_failed, R.string.edit_comment_failed, R.string.comment_hint, R.string.comment_wrote, R.string.comment_new_submit, R.string.comment_reply_submit, R.string.comment_edit_submit, R.menu.menu_new_comment and R.layout.fragment_new_comment.

I could introduce local constants, or a helper that maps each mode to its submit title. Either would only move the magic numbers somewhere else. The R constants are the mechanism the build already generates for this job, and the fragment already depends on them. The mode switch stays as it is, and so does everything around these calls: submitMenuItem.setEnabled(true) before reporting the error, the StyleSpan over the author line, and the hint cast to CharSequence. Only the argument that identifies the resource changes.

The care goes into getting each mapping right. The "wrote" string is used in two separate branches that build authorLine and authorLine2, and both must use the same constant. The add and edit error messages are easy to swap. Each submit title has to stay attached to its own NEW, REPLY or EDIT case. Before swapping anything, I need to confirm that every name exists in the resource files with the expected type. If a name is missing, the build fails, which is preferable to a silent mismatch.

The same cleanup applies across other fragments, and any that are not yet in the R package need an import of com.garlevio.android.voicestorm.R. ShareViewFragment compares selectedGroupId and groupId against the channel selection IDs, so those comparisons must keep using identical constants on both sides. SubmitManagerCategoriesFragment switches on item.getItemId() with R.id.send_back as a case label. That probably still compiles, because R fields are final in the app module, but it is worth checking if this code ever moves into a library module. SubmitTargetBaseFragment, ChooseContactsFragment and BroadcastComposeFragment need the same treatment for their strings and drawables. I will search the project for any remaining 21xxxxxxxx literals.

A test should assert that the fragment inflates without error and that the submit menu item's title is the expected string for each of the three modes. It should also check that a failed add and a failed edit each show the matching error message and re-enable the submit item. An instrumentation test that inflates fragment_new_comment and menu_new_comment would catch a wrong layout or menu mapping.